The network and generic error dialogs are built by calling the full DialogUiConfig constructor from Java with hand-computed default-argument masks (3065 and 4089) and a trailing null. That is fragile, since any change to the constructor's parameters silently breaks them. The dialogs also get no explicit style, so they don't render as error dialogs. Both should be built through a plain constructor call with an error style, keeping the same titles, messages and icon.

Right now both factory methods pass null as the first argument and false as the fourth. They rely on the synthetic default-argument constructor, passing an int mask and an extra null marker at the end. According to the existing comments, the mask tells the constructor which positions take their declared defaults. So the explicit false and null values in those slots are placeholders, not real settings. The network dialog also carries the network-error drawable, and the generic one has no icon. The masks have to be kept in sync by hand, and the comments admit that reordering any argument means recomputing them.

I want to drop the mask form and call a constructor that takes every argument explicitly. Because nothing is defaulted any more, each argument has to be the real value the dialog should use. For the first slot that is DialogStyle.Error instead of null. For the fourth slot it is true, which is what I take the constructor's default to be. Every other position keeps what it passed before.

This probably relies on DialogUiConfig, a Kotlin class from the modules API, having an overload or a no-defaults constructor with this 12-argument shape. That still needs confirming alongside the other files. I also need to check that DialogStyle exists with an Error entry, and that true really is the intended default for the fourth parameter. A test should build both configs and assert the error style, the title and message resources, the icon only on the network config, and the default flags.